The video playback service keeps its AppSettings instance in a field called `foregroundHelper`. The name suggests a foreground-notification helper, not app settings, which misleads anyone reading or changing the service. The field should carry a name that says what it actually holds.

In Service_VideoPlay, the public field `foregroundHelper` is typed AppSettings and is set from AppSettings.getInstance(this) during setup, next to the media session and notification manager. Because it sits among notification and foreground code, the name makes it look like a helper for foreground service work. It only holds the settings singleton. I rename it to `appSettings` to match its type and the factory that fills it. This goes with similar renames in Main_Act, where `updateCallbacks` and `configCallback` become `resumeUpdateListener` and `startUpdateListener` after their types.

The field is public, so other classes may read `foregroundHelper` directly. I need to search the whole project for every use, both inside this service and outside it, and rename each one. Otherwise the build breaks. Any lookup by name through reflection would also need a check. Behaviour does not change: the same instance is assigned at the same point. A test only needs to confirm that the project compiles and that settings-driven playback still behaves as before.